The default instant formatter in the shared log package is typed against unclear, single-letter types for the instant, the time zone and the conversion. These types do not match the rest of the logging code. Callers need the formatter to accept a standard kotlinx-datetime Instant and TimeZone, so that log events can be timestamped consistently.

Right now DefaultInstantFormatter takes its time zone as a k_2, defaulting to k_2.Companion.a(). Its format takes a g_2, turns it into a local date-time with l_2.a(instant, timeZone), and then trims the ISO string to numMsDigits. Those names are unclear, and nothing in the log package can hand the formatter an instant it accepts. LogEvent carries a kotlinx.datetime.Instant, so the formatter has to speak kotlinx-datetime. The clean swap is TimeZone.currentSystemDefault() as the default and instant.toLocalDateTime(timeZone) for the conversion. The output still goes through LocalDateTimeAsISO8601.withSameNumberOfDigitsForMs, and this version pads or cuts the fraction and adds ":00" when seconds are missing.

I am not wrapping or adapting the old types. Other files, such as FileDownloader, are moving to the real library types in the same way, so doing the same here keeps the code consistent. A test should use TimeZone.UTC and an instant with a single fraction digit, like 09.5Z, and expect it to come out as "07:08:09.500" with three digits.